The accessor in AppHelper that hands out the shared SharedPrefsManager is named getHelper, and its cached field is sharedHelper. Neither name says that the thing returned is a preferences manager, so callers read poorly. Rename the accessor and field to say what they return, with behaviour unchanged.

AppHelper keeps one lazily created SharedPrefsManager in a static field. The static accessor builds it on first call from context.getApplicationContext() and returns the same instance after that. The trouble is naming. "getHelper" on a class already called AppHelper suggests it returns another helper, not the prefs manager. A call such as AppHelper.getHelper(context).getPrefs(...) in InstallId, or the one in BaseApplication.getConfigStore(), hides what is being fetched. I'm renaming the method to getPrefsManager and the field to prefsManager so each name matches its type.

This is a pure rename. The lazy init, the use of the application context and the unsynchronized null check all stay as they are. Because the method is public static, every caller has to be updated at the same time, so I'm changing InstallId.getStorage and BaseApplication.getConfigStore, and I still need to search the project for any other getHelper references. No new test is needed beyond the build compiling. An existing check that repeated calls return the same instance would still apply.